When completing a checklist whose finish time would equal its start time, the code pushes the finish time forward by one second. It relies on a TimeSpan factory call that probably no longer builds against the date/time library version the project is moving to. The one-second behaviour must stay the same.

In ChecklistDetailViewModel, when not every item is scanned or there is at most one item, I build a CompleteChecklistRequest. If the current local time formatted as "yyyy-MM-dd HH:mm:ss" matches checklist.startedAt, I add one second to DateTime.now() so finishedAt is strictly after the start. That offset comes from TimeSpan.fromSeconds(1), which is the call that likely stops compiling once the rest of the project moves to the newer library. I plan to build the span directly with the TimeSpan constructor as TimeSpan(1000.0). That only works if the constructor takes milliseconds, which I believe it does but still need to check in the library, because a wrong unit would silently make the offset a thousand times too long or too short.

The rest of the branch stays as it is: the same format string, the same equality check against startedAt, and the same request fields. Other call sites that use the removed helpers probably need the same treatment. A test should fix the clock at startedAt and assert that finishedAt comes out exactly one second later. A second test should confirm that when the times already differ, the current time is used unchanged.